A few private fields have misspelled names: `psoition` and `deicContent` in `QiangGouDetailsActivity`, and `iv_spash` in `SplashActivity`. The spelling makes the code harder to read and search. `psoition` is the worst case, because it appears in several KDoc comments that explain the scroll-back behaviour. Each field should get a correctly spelled, descriptive name, and the comments that mention it should be updated to match. The screens must behave exactly as before: the same scrolling after paging and after returning from a product page, the same description dialog, and the same splash image and click handling.

In `QiangGouDetailsActivity`, the integer `psoition` holds a row index that the reply handlers later pass to `rv_right.scrollToPosition`. It is set in four places. The category click sets it to the chosen index. `loadMore` sets it to `shangpin.size` or `goods.size`, depending on `isType`. Both `HouDong` and `DianPuCallBack` set it to the tapped row before opening `Shangpin_xiangqing_Activity`. The activity-list handler then scrolls to `psoition + 1`, or to `goods.size` when `psoition` is larger than `goods.size`. The shop-goods handler scrolls to `psoition + 1` with no check. The string `deicContent` stores `detailsBean.huodongdescribe` and is what `TextDialog.showDialog` displays when `tv_juli_time` is tapped.

Nothing here is broken at runtime. The issue is that the names are misspelled. `psoition` is also vague, since the class already uses `position` as a parameter name in the click callbacks. I'm choosing `scrollPosition` because it says what the value is for: where the list should land when the next reply arrives. That avoids the clash with the callback parameter. I'm choosing `describeContent` because it follows the `huodongdescribe` field it copies. I considered simply correcting the spelling to `position`, but that would shadow, or sit confusingly next to, the `position` parameters in `HouDong` and `DianPuCallBack`, so I'm not doing that.

I'm keeping this a pure rename. Every assignment and read keeps its current expression. The clamp in the activity-list branch, `if (scrollPosition > goods.size)`, keeps the same comparison, and the shop-goods branch keeps its unclamped `scrollPosition + 1`. This keeps the change trivially reviewable. Whether the two scroll branches should be made consistent is a separate question, and this rename doesn't touch it.

Every field involved is `private var`, so all its uses are inside its own file, and a compiler-checked rename covers them. The comments need updating too. The KDoc on `loadMore` and on `onActivityResult`, and the inline notes beside the two `scrollToPosition` calls, all name the old field. If I leave them, they will point readers at a name that no longer exists. I'll also grep the project for the old spellings as plain text, in case a log tag or comment elsewhere mentions them.

`SplashActivity` has the same kind of typo. `iv_spash` is looked up with `R.id.iv_splash`, so renaming the field to `iv_splash` makes the property match its view ID. The field is used for the alpha animation, the Picasso load of `splashlist[0].imgUrl`, and the click listener that opens `imgwebUrl`, and all of those just follow the new name. One thing still needs a look: whether this activity imports Kotlin synthetic view accessors for its layout. If it does, a member named `iv_splash` would take precedence over the synthetic property with the same name. That should be harmless, because both refer to the same view, but I want to confirm it compiles without ambiguity.

No behaviour changes, so a successful build is the main check. A quick manual pass should confirm four things. Paging in both modes still scrolls to the first new row. Returning from a product page still brings the list back near the tapped row. Tapping `tv_juli_time` shows the activity description. The splash screen still loads its image and responds to taps. If there are UI tests, they should assert the scrolled-to position after a reload and the dialog text, because those two behaviours depend directly on the renamed fields.